The bus routes screen crashes when the student vehicle request comes back with a non-2xx HTTP status, because the response has no body. The screen should stay up and show the usual failure toast, as it does when the server reports a false status.

In onResponse of the GetStudentvahicleResult callback, I hide the progress bar and then check response.body()!!.status. Retrofit gives a null body for non-2xx responses, so the !! throws a NullPointerException right there. The else branch, which probably holds the toast the comment mentions, is never reached. The fix is to test response.body()?.status == true. A null body or a false status then falls through to the else path. I'd rather not add a separate response.isSuccessful check with its own message, because the existing failure path already covers this and only the guard is wrong.

The later response.body()!!.route calls run only after the guard passes, so the body is non-null there and they can stay. The duplicated routemodel assignment is harmless, so I'll leave it alone. A test should feed an error response with a null body and assert there is no crash, the toast appears, and the progress bar is gone. It should also check that a true status still fills routemodel.